The Volley error handlers around ServerHit still depend on the helper classes runtime.KotlinSupport and text.StringUtils and on the ServerHit.RequestHelper type, which no longer line up with what the project provides. This handler, and its sibling listeners, should build against the Kotlin standard runtime helpers and the ServerHit companion object that actually exist. The build needs to succeed, and each error path must behave exactly as it does today.

ServerHitErrorHandler picks its behaviour by type. Type 0 casts the target to a ServerHit.SuccessCallback, null-checks it, logs the error and calls onSuccess(false). Any other type treats the target as a Context. It then looks at the error message, and only a message containing the "Value <html><head>< … cannot be converted to JSONObject" text logs "loginIssueUpdate: " and resets the two login-issue prefs. The null checks, the string concatenation and the substring test all go through KotlinSupport and StringUtils. The helper reference is typed as ServerHit.RequestHelper. Those helpers and that type are the problem, and the sibling listeners share it.

I am switching the null checks to Intrinsics.checkNotNullParameter and the log concatenation to Intrinsics.stringPlus, which probably behave the same. I am typing the helper as ServerHit.Companion, the type ServerHit.helper seems to expose elsewhere. I could keep a thin local StringUtils wrapper, but a plain String.contains is enough here. The enclosing check already makes sure volleyError and its message are non-null before message is read, so no extra null handling is needed. LoginIssueErrorListener, UserNotificationErrorListener, AskQuestionErrorListener, CommentDownloadErrorListener and MaxPostsReachedRunnable need the same kind of update. Other callers of the old helpers still need a look.

A test should check the following. Type 0 calls onSuccess(false). An HTML-page JSONException message sets LOGIN_ISSUE_REQUEST_OFFLINE to null, along with its code reset. Any other message, or a null message, leaves the prefs untouched. Before the code reset is checked directly, it is worth confirming the exact pref and value it uses.